The scene time screen no longer compiles against the reworked helper APIs. It still calls the old static entry points to open the minutes picker dialog and to set the vertical padding on the subtitle and description views. Please update it to use the current access paths for these helpers. The screen should behave exactly as before, with the same dialog, tag and padding choices, and the build should work again.

SceneTimeFragment opens the minutes picker by calling MinutesPickerDialogFragment.create with the callback and the optional minutes. It then shows the result with getFragmentManager() under the tag "MinutesPickerFragment". setSubtitlePadding and setDescriptionPadding call ViewPadding.setVerticalPaddingRes directly, passing either the slim or the normal edit_scene_fragment_padding dimension depending on the narrow flag. The sibling scene fragments are being moved to reach ViewPadding through its instance member and WidgetFactory through INSTANCE. That probably means ViewPadding is no longer a Kotlin object whose members can be called statically. The dialog's create shortcut also seems to have been replaced by a factory with newInstance. If that's right, these three calls in this fragment are the ones that break.

The fix is a mechanical switch to MinutesPickerDialogFragment.factory.newInstance and ViewPadding.instance.setVerticalPaddingRes. The arguments stay the same, and so do the fragment tag and the narrow-versus-normal choice. I am not reworking the call sites further because the other fragments use the same access style, and staying consistent keeps the migration uniform. I still need to check that factory.newInstance takes the callback first and the nullable minutes second, as create did. I also need to confirm that setVerticalPaddingRes still accepts a nullable view, since findViewById on a null view can yield null. A quick test should check that the picker opens with the given minutes and that the padding switches with the narrow flag.